Opening the nearby express list from the home screen crashes the app, because no order being sent is passed along. When the list does open, the search position has latitude and longitude swapped. The screen should open from home and search around the phone's real position.

Right now initData reads the "sendExpInfo" extra and uses it without any check, so an entry point that passes no order, such as home, fails with a NullPointerException. The comment there even says the extra is required. On top of that, setLongitude receives LocationHelper.latitude and setLatitude receives LocationHelper.longitude, so every query goes to the wrong place. This probably went unnoticed because the values are so similar.

I will fall back to a fresh LocationInfo when the extra is missing. Then the search depends only on the phone's coordinates, and I will correct which value goes into which field. Adding a fallback is better than making every caller supply the extra, because the home screen has no order to send. The tapped-station listener forwards sendInfo to StationInfoDetailActivity, so that screen will now sometimes get a LocationInfo holding only the phone's coordinates. It still needs a look to confirm it copes with that.

Tests should check two things: opening without the extra does not crash, and latitude and longitude end up in the right fields.